The Twitter login helper talks to the Twitter SDK through short, meaningless names: a session type called b0, a callback called d_2 with methods a and b, a result q whose payload is field a, and user fields like h, b, e, f and c. Nobody can tell which call reads the active session, which clears it, or which user field is the email versus the location. It should use the SDK's documented public classes, callbacks and field names, with login, logout and user fetching behaving exactly as they do now.

Today TwitterHelper keeps a static session of type b0. getInstance refreshes it through the chain z.j().k().e(). bindLoginButton installs a d_2<b0> whose a(TwitterException) reports an error and whose b(q<b0>) calls getInstance().fetchUser(). Logout clears cookies, calls z.j().k().b() and nulls session and instance. fetchUser gets an AccountService through z.j().d().d(), calls verifyCredentials(true, false, true), and reads result.a plus the user fields h, b, e, a, f and c. It then splits c on a comma into country and city. None of these names says what it is, so every future edit means guessing.

The cause is simply that the class is written against names that do not carry meaning. The fix is to write it against the SDK's public surface. The session type becomes TwitterSession and the callback becomes Callback<T> with failure and success. The result becomes Result<T> with its data field. The singleton is TwitterCore.getInstance(), with getSessionManager().getActiveSession() to read the session and clearActiveSession() to end it. getApiClient().getAccountService() supplies the account service. I could add a thin wrapper layer that hides the SDK behind my own names, but that only moves the opacity around. The public SDK names are what anyone reading this expects, so using them directly is the clearer choice.

The delicate part is mapping each user field correctly, because a wrong guess compiles fine and silently sends the wrong data. From how each value is used, h is the screen name (stored as tokenVerifier) and b is the id string, so they become screenName and idStr. e is the display name and a is the email, so they become name and email. f is the profile image URL and c is the location, so they become profileImageUrl and location. The location is the one the comment ties down: "Iraq, Erbil" yields country "Iraq" and city "Erbil", the reverse of FacebookHelper. I keep the split, the trim and that order exactly as they are.

Everything else should stay put. The verifyCredentials arguments stay the same. The error paths still forward exception.getMessage() only when callback is non-null. The success path still goes through getInstance so the session is refreshed before fetchUser runs. Logout still keeps callback and drops instance so the next getInstance creates a fresh one.

The imports change along with this. Callback, Result, TwitterCore and TwitterSession come in from the core package, and b0, d_2, q and z go. TwitterException, TwitterLoginButton, User and AccountService stay. FacebookHelper gets the same treatment with AccessToken, CallbackManager, GraphRequest and LoginResult. I should probably check other social code for the same short names, and confirm the SDK version in the build actually exposes these public names.

A test should pin down the field mapping. Feed success a Result whose User has a distinct value in every field, including a location of "Iraq, Erbil", and assert where each value lands. Country should be "Iraq" and city "Erbil". A location with no comma should leave both null. A second test should check that failure forwards the exception message when a callback is set. A third should check that logout clears the SDK's active session and leaves the next getInstance reading a null session.